When a password change finishes, the popup just closes and the user is never told whether it worked. A wrong current password looks exactly like any other failure. The user should see whether the change succeeded, whether the current password was wrong, or whether the change failed for some other reason.

Right now `changePassword` calls `webservice.updatePassword` and uses `checkNotNull` on the returned data. If that passes, it emits `ChangePasswordResult.Success`. Its `catch` wraps every throwable into `ChangePasswordResult.Error(it)`, so a rejected current password cannot be told apart from a network fault or a null payload. On the screen side, the activity collects `passwordChangeResults` and calls `changePasswordPopup.setResult()` with no argument, so the popup only dismisses. I'll hand the throwable to a dedicated `ChangePasswordErrorHandler` that is invoked with the collector and the error. That keeps the mapping of server errors out of the repository, instead of growing the lambda inline. The null-data path must still end up as a generic error, not an invalid-password error.

Callers also have to change. The view model probably needs to map repository results to its `PasswordChangeResult` with Success, InvalidCurrentPasswordError and Error. The activity passes each result through, and `setResult` shows a toast per case after dismissing. Tests should check that a wrong-password server response maps to the invalid-password case, and that null data and other exceptions map to the generic error.